The AppConfig fields that hold the screen's width and height are called sessionCount and retryCount. Layout code sizing tab padding, popups and image boxes reads them, so every read looks wrong and is hard to check. They should carry names that say they are display dimensions.

In ShopFragment the tab strip's line padding is AppConfig.sessionCount/18. The comment beside it says that 1080 gives 60, so the value is plainly a screen width in pixels, not a count of sessions. Other screens use it the same way. They size popups to it, derive 16:9 boxes from it, and pair it with retryCount, which serves as a screen height in DetailActivity and GuessPopupWindow2. The cause is only naming. I rename the fields to displayWidth and displayHeight, and I update every read and every comment that cites the old names.

I could keep the old fields as aliases so the change stays smaller. But then both names stay in use, and that is exactly the confusion I want to remove. AppConfig's declarations and whatever code assigns these values probably need to change in the same pass, so nothing reads a stale name. The arithmetic stays exactly as it is, so behaviour should not change. A test should still give a padding of 60 for a width of 1080. A few callers store the width into variables named screenHeight, vipType, shopType or pageType, and those still need a look.